In the join-activity flow, method names no longer match what the methods do. The presenter, model, view and API client use crossed and misleading names, such as a "load detail" call that fetches a page, and a view hook called "register event bus" that only shows a progress bar. Each name should describe its actual behaviour, without changing what any request or screen does, so the flow is readable and safe to edit.

Right now the presenter created in createCallback is crossed. Its loadJoinActivities(url) calls model.loadJoinDetail. Its joinActivity(itemId) calls model.loadJoinActivities, which goes through ApiClient.loadActivity and ends in view.showJoinActivities. Its loadJoinDetail(itemId) calls model.loadJoinPage. JoinDetailActivity.initData compensates for this: for type 1 it calls loadJoinDetail(url), which really loads a page, and otherwise it calls loadJoinActivities(id), which really loads a detail. The behaviour is correct, but every name misleads. The view's registerEventBus only toggles the progress bar, and the comments about "dawNo" and "no" add to the confusion. I'd rather rename the methods on every layer than shuffle call sites again, so that each presenter method maps one-to-one onto the model method of the same name. Parameter names will say url or id.

Behaviour must not move. Type 1 still requests the page with the url, the other branch still requests the detail with the id, and joining still posts to the same endpoint. Any other implementations of JoinActivityPresenter or JoinActivityView, and any other callers of ApiClient.loadActivity, probably need the same renames and still need a look. A test should pin down that each presenter method delegates to the model method of the same name with the argument unchanged, and that initData picks page versus detail by type.